Two things break on the home screen once the app comes back from the background. Every resume throws away whichever tab was showing, swaps the home fragment back in and stacks another Back entry. Pressing Back then cycles through copies of home and does not leave the app. Also, after a restart, tapping the search field opens the search screen but the field stays collapsed. Resuming should keep the current tab, Back from home should exit, and search should expand as it did on first launch.

In onPostResume the activity always replaces R.id.tabpressed with frag and calls addToBackStack(null). That runs on every resume, not only the first, so any tab the user picked is overwritten and the back stack gets one more entry each time. I'll only put home in when findFragmentById(R.id.tabpressed) returns null, meaning no fragment is in the container yet. I'll also drop addToBackStack, because home is the first screen and Back from it should leave the app. Moving the setup into onCreate could also work, but the current resume hook already exists, and the null check keeps it correct after a configuration change or a restore.

The onRestart listener replaces the container with frag3 but never sets isIconified = false, so the field stays collapsed. I'll set it before the transaction. A test should background and resume the activity while a tab is showing, then check that the same fragment remains and that Back finishes the activity.